Image and file uploads from the app to S3 go to the wrong endpoint. The custom S3 endpoint we configure for the client is ignored during upload, so uploads fail or land at the region's default endpoint. Uploads from both the single-image path and the folder-based path should actually go through the custom endpoint we configured.

In both upload methods, `uploadFileToAWS` and the folder-based one further down, we build an `AmazonS3Client` and wrap it in `atS3Endpoint` right away. Then we hand it to `TransferUtility.builder()` together with `AWSMobileClient.getInstance().getConfiguration()`. The builder probably applies the configuration's region to the client it is given. Setting a region on an S3 client recomputes its endpoint, so our custom endpoint is overwritten before any transfer starts. The order of the calls is the whole bug.

The smallest fix is to construct the client plainly, let the builder do its region setup, and then call `atS3Endpoint(s3Client)` on the same instance afterwards. The utility keeps a reference to that client, so the endpoint we set last is the one used for uploads. I'll add a short comment saying why the call comes after `build()`, so nobody moves it back. Dropping `awsConfiguration` from the builder might also work, but the builder probably needs it for bucket and other settings, so reordering is less risky.

Both call sites need the same change. Other places that pair `atS3Endpoint` with `TransferUtility` probably need a look too. A test should check that the client's endpoint after the utility is built is the custom one, not the regional default.